The bundled shuowen.db is looked up under "data/data/com.fenrevo.zuanshu/", a relative path, so it does not point into the app's data directory. Callers also need a simple way to build the helper from just a Context, using the default path and version.

Today DB_DIR has no leading slash. A File built from DB_DIR + DB_NAME therefore resolves against the process's working directory rather than /data/data. The static block's comment says this one path is shared by the default constructor, the probe, the install and the copy. So the probe, the asset copy and the open can all miss the real location. Adding the leading slash fixes all four uses at once. I could switch to asking the Context for its database path. But keeping the single constant is the smaller step, and it leaves that shared-path arrangement as it is.

For construction, the only way to get the defaults is the five-argument constructor with a mask and a DefaultConstructorMarker. That is awkward to call. I want a DatabaseHelper(Context) that passes mask 6, which sets bits 2 and 4. Per the comment, that selects DB_DIR + DB_NAME and version 1, so the null name and 0 version are ignored. A test should pin down that this constructor opens the absolute default path at version 1.